Each screen tags its web service request with a bare integer, here 3 for the promotion code call. The same number has to match by hand in the onResult switch. A mistyped or clashing code would route a response to the wrong branch. Request codes should come from one shared, named place, so the tag and the handler visibly agree.

Right now ActionMoon builds the promotion request and passes the literal 3 to ServiceCall. onResult then switches on responseCode with case 3. A comment says the two have to match, and that comment is the only link between them. The same pattern runs through the other screens: 1 for login, 2 for invitation, 4 for my group, 5 and 7 in the accept/decline fragment, 6 for hash tags, 10 for the help list, and 11 and 13 for promo and smooth details. Each of those screens will need the same edit.

I am putting the codes next to the endpoint paths in Webservices as compile-time constants. Case labels need a constant expression, so these have to be static final ints, not an enum or computed values. The promotion code should keep the value 3 so the behaviour stays as it is. The null-result path and the parsing inside the case stay unchanged. The existing comment about tag 3 is now stale and should name the constant. A simple check should confirm that the codes are distinct and that a promotion response still reaches its branch.